The app open ad callback extends a base class with unclear names (l_2, with methods a, b and c), so it is hard to tell which ad event each method handles. It should plug into the Google Mobile Ads full-screen content callback by its real type and event names, so it is readable and ties clearly to the SDK.

Today AppOpenAdCallback extends i.d.b.c.a.l_2. Its a() clears AppOpenManagerNew.loadedAd, sets isShowingAd to false and calls appOpenManager.loadAd(). Its b(i.d.b.c.a.a) ignores the error. Its c() sets isShowingAd to true. Going by their bodies, a is dismissal, b is failure to show and c is showing. Nothing in the names says so, and the doc comment has to point at "a()" to explain the flag.

I will make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. A thin adapter over the old base class would keep the unclear type in place, so I won't add one. InterstitialCallback extends the same base class and needs the same change, or the two classes would drift apart. Code that builds these callbacks and attaches them to ads still needs a look, to confirm it expects the SDK type.

Tests should pin down three things. Dismissal nulls loadedAd, clears isShowingAd and triggers one reload. Showing sets isShowingAd. Every @Override still resolves against the SDK class.